On the golden egg smashing screen, the rules and history icons open the prize and records dialogs that belong to the call feature. They should open rules and history dialogs made for egg smashing. After a successful smash, the cracked-egg image is swapped in by a delayed view callback that is not tied to the screen's lifecycle, and if that swap fails it fails silently. The swap should be cancelled when the screen goes away, and failures should be logged. The screen also needs to build against the updated network result and pager adapter APIs.

Right now `ivRule` and `ivHistory` call `RtcDialogPrizeSel().showDialog(...)` and `RtcDialogRecordsSel().showDialog(...)` through `supportFragmentManager`, using a timestamped tag. Those are the call feature's dialogs, not content about smashing eggs. The fix is to open `SmashEggRulesDiaSel` and `SmashEggHistoryDiaSel` with `showSel(mContext)`. That removes the fragment-manager tag juggling on this screen.

The smash flow works like this. A tap is accepted only when `ivS` is visible, `lav` is not animating, and `ivL` is not already visible. An anonymous `AnimatorListenerAdapter` is then attached. It fires `doSmashEgg` on animation start and clears all listeners on end, and after that `lav.playAnimation()` runs. `doSmashEgg` subscribes to `commonService.doSmashEggSel(egg.gameId)`. On success it works out how much of `animD` is left since `beginSecond`, clamps that at zero, and calls `itemEggBinding.root.postDelayed` to hide `ivS` and show `ivL`. `onError` and `onComplete` are empty. The delayed runnable outlives the activity: nothing cancels it when the screen is destroyed, and nothing reports an exception thrown inside it.

I'm moving both anonymous objects into named classes, `GoldenEggSmashAnimatorListener` and `GoldenEggSmashingActSelDoSmashEgg1`. Each takes the binding, the activity and the egg explicitly. `doSmashEgg` is already `internal`, so the listener can still call back into it. On the activity I'm adding an internal `launchUITry` helper that launches on `lifecycleScope`. It rethrows `CancellationException` so that cancellation still propagates, and it logs any other `Exception` with `Logger.t(TAG)`. The observer can probably use this for the delayed swap in place of `postDelayed`. A delay inside a lifecycle-bound coroutine ends when the screen dies, and a failure becomes a log line instead of going unnoticed. I considered keeping `postDelayed` and adding `removeCallbacks` in `onDestroy`. That means tracking runnables per egg page, and the coroutine scope gives the same result for free.

The edge cases need care. The new listener must still remove itself, or the listeners from all the animator listeners on `lav` when the animation ends. Otherwise listeners pile up on every tap and `doSmashEgg` fires several times per animation. The clamp at zero has to stay, so a slow response reveals the egg at once instead of computing a negative delay. A failed request should still leave `ivS` showing, so the player can tap again. I also have to check that `CancellationException` is not swallowed by the generic catch, which is why its catch comes first.

The surrounding APIs are changing too. `EggPagerAdapterSel` now exposes `onItemSelectListener` as a property, so the call site assigns to it instead of calling a setter. `StrongNetResultSel` type arguments are becoming non-null across the project, and its payload is read as `d.data`, so the winnings handler switches from `getData()` to the property. `SmashEggWinningEntitySel` and the animator imports are no longer referenced here and can be dropped. The new coroutine and `lifecycleScope` imports come in. I still need to confirm that `TAG` and `Logger` are available in this class.

A test should check four things. Tapping the rules and history icons opens the egg-smashing dialogs. A successful smash shows `ivL` no earlier than `animD` after the request starts, or at once if the response is slower. Finishing the activity during that wait neither crashes nor touches the views. An exception raised inside a `launchUITry` block is logged without killing the app, while cancellation still stops the block.